The editor session call wrappers, such as DeleteClipCall, no longer compile because they name UniffiRustCallStatusErrorHandler without a type argument. Every wrapper has to accept an error handler of any error type so the generated bindings build again and behave as before.

Each wrapper, DeleteClipCall included, stores the caller's UniffiRustCallStatusErrorHandler. In invoke it runs the native editorsession function with the status it is given, then checks that status. The wrapper never creates or inspects the error type itself. The handler type now takes a type parameter, so the bare name in these constructors is a raw reference that Kotlin rejects. I could make each wrapper generic over the error type. That would push a type argument onto every construction site for no benefit, since the wrapper only passes the handler along to the status check. A star projection, UniffiRustCallStatusErrorHandler<*>, says exactly that and changes nothing else.

The same edit has to go into every sibling wrapper: ClipSettingsCall, DeleteOverlayCall, DeleteWordsCall, CanUndoCall and the others. The two return shapes, Any? and Unit, stay untouched. I still need to check that the status check compiles against a star-projected handler, in case it uses the type parameter in an "in" position. A test should confirm that a failing native call still raises the handler's error through the wrapper.